Tapping the "following" entry on a user profile can crash the app when the profile's user, or that user's uid, is not yet loaded. It should do nothing in that case, the same way the other click kinds already handle a missing user.

In this branch of UserInfoClickListener, the code takes the user from fragment.getBinding().getUser() and runs Intrinsics.checkNotNull(user) on it. A null user therefore throws. The comment there says kinds 1 and 3 return early instead. After that, user.getUid() goes straight into checkNotNullParameter, so a null uid also throws. Both cases can probably happen before the binding has its data, or for a partly loaded user. A click at that moment should not crash.

I'll copy kind 1: return quietly when the user is null, and again when the uid is null, before anything else runs. Showing an error or logging would be extra behaviour the other branches don't have. The rest of the path does not change: the "following" list still opens with no group uid and fromCurrentUserProfile false. Tests should check three things. A click with no user does nothing. A user with a null uid does nothing. A valid uid still opens the following list.